The translation helper class is being renamed from Localizer to Localization across the app. This screen, the route waypoint list, still calls Localizer.translate for its title, the context menu header and items (Show on Map, Edit Properties, Delete Waypoint), and the delete confirmation dialog with its Yes/No buttons. Once the old name is gone, the screen no longer compiles. The screen should keep showing the same translated strings through the renamed class, with no change to its behaviour.

This route waypoint list activity sends every fixed user-visible string through the static Localizer.translate. That covers the activity title read back from getTitle(), the context menu header "Route Waypoint Options" and its three entries, and the delete confirmation message, which ends with the waypoint name in brackets, plus its Yes and No buttons. The other list screens (wpList, wpSetList, the names list) and ButtonActions are moving to Localization.translate in the same effort. So the class itself is probably being renamed, and this file has to follow or the build breaks.

I only swap the class name at each call site. Argument strings, menu IDs (3, 2, 1) and ordering, and the dialog listeners RouteDeleteWaypointListener and RouteListCancelListener stay as they are. Translations are probably looked up by the English source string, so the literals must not change, even the ones that look worth tidying. I considered keeping a Localizer shim that delegates to Localization, but the sibling screens are all switching directly, and a leftover alias would just keep two names alive. Other files in the same change also rename zoom and redraw members in AppSettings and MainView. I should check whether this activity references any of those before I call it done.

There is no logic to unit-test here. The real check is that the project compiles with no remaining Localizer references anywhere. After that, a quick manual pass on this screen under a non-English locale should show the translated title, menu entries and dialog text exactly as before.